Renaming a job in the balance operation data screen can leave the activity holding a name that was never saved. When the rename dialog is left blank, or the update request fails, the stored job name should still match the name the screen shows.

Right now the positive button handler assigns the trimmed input straight to `timeName` before checking it. A blank entry shows the "请填写作业名称" toast and sends no request, but `timeName` has already been set to an empty string. That stale value then goes into any later request. Likewise, if the "update" request fails, `showErrorToast` only shows the message, and `timeName` keeps the rejected name while `binding.tvTimeName` still shows the old one.

I'll read the input into a local first and assign `timeName` only when it is non-empty, just before `onRequest("update")`. For the failure case I'll restore `timeName` from `binding.tvTimeName` when the error type is "update". This assumes the text view is only updated on success, which I still need to confirm in the success path. I'm not taking a snapshot of the old value before the request, because the view already holds the last confirmed name. Tests should check that a blank submit leaves `timeName` unchanged, and that a failed update brings it back to the displayed name.